Tapping a keyboard in the keyboard list (in any of the row kinds that open one) takes the user to the old keyboard detail screen rather than the keyboard editor. Other parts of the app now treat the editor as the screen a keyboard opens into, so the list should do the same. It should still pass along the id of the tapped keyboard so that the right keyboard loads, and the experience should match the rest of the app.

In KeyboardListAdapter there are three click handlers: two set on h.itemView and one on the view R.id.keyboard_list_mine_item_layout. Each builds an Intent for KeyBoardDetailActivity, puts the item's id under "keyboard.detail.activity.id" taken from items.get(adapterPosition), and starts it. The problem is just the target class. The new MyKeyboardActivityTest expects the editor to be io.welvonix.game.ui.activity.EditKeyboardActivity and to read the same extra, and KeyboardListFragment is switching its import to EditKeyboardActivity too. So the detail screen is no longer where keyboards open.

Navigator is moving toward building intents by class name through a private screen helper. That helper is private, so the adapter can't call it, and I can't tell from here whether Navigator has or will get a public method for opening the editor. The smallest consistent fix is to swap the class in all three handlers and the import, leaving the extra key and id lookup as they are. EditKeyboardActivity probably reads that same key, since the test for the add button asserts it. Routing through Navigator can come later.

I need to change all three handlers, including the "mine" layout, or tapping some rows will still hit the old screen. I should also check whether anything else still references KeyBoardDetailActivity. A test should bind the adapter, click an item, and assert that the started intent's component is EditKeyboardActivity and that its "keyboard.detail.activity.id" extra equals that item's id.